The psc web tests carry scenario codes such as W11, W12 and W13 in their method names and class comments. Those codes point to a numbering that the code itself does not explain, and they get in the way as tests are added, merged or reordered. Test names and the comments describing the test classes should say only what each test checks, with no leftover codes. That keeps test reports and the source readable on their own terms.

In the attachment test class, the class comment lists "(W11-W13)". Each test method also starts with a code: W11_cleanUploadIsStoredAndInfectedOneRefused, W12_viewUnpacksAndRedirects and W13_detachDownloadsTheFile. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The sibling test classes follow the same scheme with W1 to W10 and W14. A test added now would have to invent the next number or sit outside the scheme, as the new password-expiry test in PSAuthenticatorTest does. The fix is to drop the prefixes and the parenthesised ranges everywhere, not to renumber them. Renumbering would keep an index that nothing in the code maintains.

Only names and comments change in this file. The bodies stay the same: upload, stored, send and the assertions on the return code and the 200 status. JUnit finds tests through @Test, not through their names, so removing the prefix does not change which tests run. Any build filter or document that selects tests by the W-names probably needs a look. In the commands test, a cache id literal "W10" carries the same code and should become something descriptive, such as "CLEARLIST". Nothing new needs pinning down: the existing tests should still pass under their new names.